Code outside the application class has no way to reach the running application object. Components that need the application, for its version name or its registered component callbacks, must have it passed in by hand. A static way to get the current application from anywhere is wanted.

BaseApplication already keeps one static, the logger, and the constructor replaces it every time it runs. Nothing static refers to the application itself, so helpers such as the lifecycle wrapper, which now uses ProcessLifecycleOwner, have no route back to getVersionName or componentCallbacks without a Context. The simplest fix is to copy the logger's pattern. I will add a private static field, assign it in the constructor, and expose it through a static getter. I will not use a lazy lookup or a field the subclass has to fill in, because the constructor runs for every concrete subclass and does not depend on one.

Edge cases: the getter returns null if it is called before any application has been constructed. Assigning in the constructor leaks `this` before the subclass constructors finish, so callers must not assume the subclass is fully initialized at that point. If more than one instance is constructed, the last one wins, just as with the logger. A test should construct a subclass and check that the getter returns that same object.